The track list crashes when an item's text has no artist part, because the artist is read from the third "--" segment regardless of how many segments exist. Tracks missing an artist, or ending with an empty artist, should still display their title and image, with the artist simply shown blank, instead of bringing the screen down.

In getView for a track row, the item text is split on "--". Index 0 becomes the title and index 1 the image URL, and index 1 is guarded before Picasso loads it. Index 2 is read directly, though, both for artistView.setText and for the Log.d call. Text with fewer than three parts therefore throws ArrayIndexOutOfBoundsException. Since split drops trailing empty strings, "title--url--" throws as well. I'll guard the read with StringArray.length > 2 and otherwise set an empty string. Setting the empty string explicitly also matters because convertView is reused, so a recycled row shouldn't keep the previous track's artist.

The log line has to stop indexing the array too. The simplest option is to log whatever artistView now holds. createPopUp still needs to run after moreButton is reassigned, and that ordering stays unchanged. Tests should cover three item texts: one with two parts, one with a trailing empty artist, and one full three-part text. Each should render without throwing, and the first two should show a blank artist.